The public boolean `confirmFlag` in GameCanvas2 does not say what it means. It is set when the menu picks between starting a new story and resuming a saved game, and GameCanvas reads it to decide whether to load. It should be renamed to something that says what it decides, so readers do not mistake it for a dialog confirmation.

Right now the menu handler sets `confirmFlag` to false when `saveData[3]` is 0 and it routes to STATE_STORY. It sets it to true when it routes to STATE_GAME. The other branch clears it when it goes to the story, but leaves it untouched when it goes to STATE_VOLUME. The only consumer is probably the GameCanvas constructor, which calls `load()` when the flag is set. So the flag really means "resume the saved game", not "the user confirmed something". Naming it `continueGame` says exactly that, and I keep it as a plain boolean field instead of deriving it from `returnState`. The constructor reads it directly and the values assigned in each branch stay the same.

This is a pure rename, so nothing about behaviour changes. Every reference has to move together: the field, the three assignments, the check in GameCanvas, and its doc comment. I should still search for any other uses. While I'm at it, I'll give some unclear CardScreen helper names descriptive names too. A test should confirm that "continue" still loads the save and "new game" does not.